Two methods in the event browser panel, askForRecords and getRulesetNames, declare local variables that nothing ever reads. They trigger unused-variable warnings and make readers hunt for logic that does not exist. The cleanup should leave behavior exactly as it is now.

In askForRecords, the locals hasSelectedRow, hasScrollToRow, catIndex, the final scrollToRow fixed at 0, and corrdEventIndexFound are declared and never used. Meanwhile dataAvail, needToGetSelectedAndScroll and corrdEventIDsent are still part of the method. In getRulesetNames, data and errStr are set to null and an empty string and then ignored, and only the names vector is built and returned, with null returned instead after an exception. These look like leftovers from earlier versions of the logic. I'll confirm with a search of each method body before deleting anything, because a name like scrollToRow could be shadowing something else or be read further down.

I'm only deleting the declarations. I'm not trying to wire them back into the scroll or selection logic, since that would change behavior in a cleanup. No other files need to change because these are method-local. Existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.